The test Javadoc in the goods owner's publishing-history tests, in GownSendHistoryJobTest, and in the home-screen tests of SendFragmentJobsTest, starts with job codes such as J19, J20, J21, J26 and J42. These codes mean nothing to someone reading the test on its own, and they will go stale if the numbering changes. Each comment should open with a plain statement of the behaviour it checks, so the description stands by itself. The test names and the test logic stay as they are.

Right now every comment in GownSendHistoryJobTest carries a job prefix. The class comment lists "J19, J20, J21", and each method comment opens with its own code. browseHistoryInPagesOfTen has J19, deleteOneLoad has J20, and both deleteSeveralInEditMode and batchWithLoadInTransitTellsFailure have J21. SendFragmentJobsTest does the same thing with "J26 and J42" in its class comment. The text after each prefix already says the behaviour clearly, for example "the first page holds 10 loads, newest first". The codes add a cross-reference that readers of the tests can't follow.

I'll drop the prefix and capitalise the first word of what is left, so every sentence still reads well. I'm keeping the "(op 6)" and "(op 39)" notes. They point at server operations the tests actually exercise, and a reader can follow them in the code. I could have swapped the codes for a longer explanation, but the descriptions already say enough. For the class comment, "The goods owner's publishing history (SendFragment "历史发布")" is enough, because it names the screen being tested.

Other test files probably use the same prefixes, so I'll search the project for J-number comments and clean them up the same way. This is comment-only work. No assertion, helper or test name changes, so the tests should behave exactly as before. Nothing new needs testing. The existing suite just has to compile and pass unchanged.